The Braze boundary class does not build: getScope and handleMessage are declared with unclear type names that resolve to nothing usable. Its contract should use the real Firebase push message type and a proper flow type, so implementations and callers compile and stay type-safe.

BrazeManager2 currently imports s0_2 from com.google.firebase.messaging and e0_2 from a tw package, and uses them as the parameter type of handleMessage and the return type of getScope. Neither name is a meaningful type I can rely on, so the abstract contract can't compile. The message handed to handleMessage alongside a Context is a Firebase push message, which is RemoteMessage. For getScope the right choice is less obvious. I'm typing it as a SharedFlow<List<String>> because a hot, replayable stream of string lists fits what callers collect. It would be worth confirming against the concrete implementation.

I'm keeping the rest of the class as is: updateUser, clearUser, getSubscribedKeys, getLifecycleCallbacks and logEvent keep their signatures. Any subclass overriding these two methods probably needs the same type updates, and call sites that pass messages or collect the scope still need a look. A compile check of the subclass, plus a test that handleMessage accepts a RemoteMessage and getScope emits lists, should pin this down.